In the grid of nested lists, rows misbehave once the list scrolls and row views get reused. If a row with no children is shown, later rows bound to the same view can fail to display their children. Taps inside a nested item can also be reported with the row where that view was first used, not the row now on screen. Each row should show its own children and report taps with its own position.

In onBindViewHolder I clear holder.list, then fill it from getNlist() when there are children. When there are none, I assign a fresh ObservableArrayList to holder.list. The KzAdapter is only built in the branch that creates it, and it keeps a reference to whatever list existed then. After one empty bind, the holder's list and the adapter's list are no longer the same object. Every later addAll on that holder goes into a list the KzAdapter never sees. The setOnClick call sits in that same creation branch. Its anonymous OnClick captures the position of the first bind, so once the holder is recycled, codes "3" and "4" go out with a stale row index.

I keep the one list for the life of the holder: the empty case just clears it, which the earlier clear already does. Keeping the list means the KzAdapter always looks at the contents of the current bind. I move setOnClick out of the creation branch so it runs on every bind and captures the current position. I'd rather not build a new KzAdapter on every bind, because that would also reset the layout wiring. I leave the callback's matching logic as it is.

A test should recycle one holder from a row with children to a row without, then to a row with children again, and check that the nested adapter shows the last row's items. It should also bind a holder at one position, rebind it at another, and check that a child tap reports the new position. Whether KzAdapter refreshes on changes to the ObservableArrayList by itself probably still needs a look.